The hand-written binding class for info rows reads the row item's values (date-divider flag, hour text, precipitation text and colour, image, temperature text) by reaching into its fields directly. The item's data is no longer exposed as public fields, so the binding has to read these values through the item's accessors. Without that it won't compile against the item type.

Today, inside the block that runs when dirtyFlags_field is non-zero and item is not null, executeBindings copies six values off the item by direct field access: shouldShowDateDivider, hourText, precipitationPercentageText, precipitationPercentageColor, image and temperatureText. The item type probably now keeps that data behind getters, maybe because it became a Kotlin class or its fields became private. Either way, plain field reads no longer compile. The fix is to call getShouldShowDateDivider, getHourText, getPrecipitationPercentageText, getPrecipitationPercentageColor, getImage and getTemperatureText instead. I'm choosing not to make the fields public again, so the item keeps control over how its values are exposed.

The dirty-flag check and the null guard stay as they are. That means a null item still leaves the local defaults untouched. I still need to confirm the getter names and return types match what the item type provides. A binding test should set an item and check that the hour, temperature, precipitation text and colour, image and divider visibility all come through.